The hotel room-people adapter does not build: its delete-hide flag is private, yet callers such as the member-list observer need to set it, and the phone-update callback uses an accessor that does not resolve. The adapter's state and data should be usable from Kotlin so hotel booking works again.

In HotelRoomPeopleAdapter, hideDelete is private, so the observer that loads the member list cannot set it after replacing data. That observer sets it from an examine id being present and exactly one chosen passenger. The code there refers to isHide, which does not match the adapter's field either. The phone-update lambda inside convert writes member_phone through getData_2(), an odd accessor that I can't rely on. BaseQuickAdapter already exposes its list as data, so I index that by helper.adapterPosition and then by the member index.

The fix is to make hideDelete a plain public var and read data directly. Renaming the field to isHide would be the alternative, but hideDelete describes what it controls, so I keep that name. Other places that use data_2 or getData_2(), such as DifferentMemberPredicate, the observer's scrollToPosition calls and the collect fragment, need the same switch to data. A test should set hideDelete and check that the delete control hides, and check that a phone update reaches the right room and member.